The click dispatcher nested in LoginManager is hard to read. Its field pointing back to the manager is called this$0, and every parameter has a placeholder name such as paramInt1, paramInt2, paramBoolean and paramSsjjHaiWaiParams. Someone reading onClick cannot tell which argument is the module, which is the event code, or what the boolean means without tracing the callers. The sibling callback and listener classes of LoginManager are getting the same cleanup. This dispatcher should match them, with meaningful names and exactly the same behaviour: the same handlers called in the same order with the same arguments.

Right now the dispatcher implements OnLoginClickListener. It keeps a final reference to its LoginManager in a field named this$0. getResult always returns null. onClick checks each of the four handlers on the manager in turn, clickHandler, secondaryClickHandler, thirdClickHandler and fourthClickHandler, and calls the ones that are non-null. The first two also get the manager's callback and secondaryCallback, and the last two get only the four click arguments. None of that logic is wrong. The problem is only that the names tell a reader nothing.

I'll rename the field to loginManager, which is what the other nested classes such as AutoLoginCallback and GameConfigCallback are moving to. I'll name the parameters module, eventCode, internalUpdate and params. Those are my best reading of what the two ints and the boolean carry. They should probably be checked against the OnLoginClickListener declaration and its implementers so the names agree across the codebase.

I'm not restructuring onClick in this pass, for example by looping over the handlers or merging the null checks. The four handlers don't share a signature, since two take a callback and two don't. The call order may also matter to callers. A pure rename keeps the review trivial and the risk near zero. The field stays final and package-visible, and the constructor still takes only the manager. Nothing outside this class should reference this$0 directly, but a project-wide search is worth doing before renaming.

A test for this class should pin down three things. First, onClick calls each non-null handler exactly once, in the order first, second, third, fourth. Second, the first two handlers receive the manager's callback and secondaryCallback respectively. Third, null handlers are skipped without error, and getResult still returns null.